The rounded background in RoundImageView grows a little more every time the view redraws when a bottom-right or left extension is enabled. It ends up drawn well past the intended shape. Each draw should extend by the fixed amount only once, starting from the view's size.

In the draw path, the code adjusts the shared bounds rect in place. With extendBottomRight it adds 20f to bottom and right, and in the other branch it subtracts 20f from left. It then calls drawRoundRect with cornerRadius. The rect is only set up in onSizeChanged, so nothing resets it between draws. Each invalidate stacks another 20f onto the previous result, and the rounded shape creeps outward until the size changes again.

I could allocate a new RectF on every draw. I would rather not allocate in the draw path. Instead I reset the existing rect to 0, 0, getWidth(), getHeight() just before the extensions apply. Each pass then starts from the view's current size, and the existing early return still guards the case where there is no size yet. I also need to correct the comment: bounds is created in onSizeChanged, but it no longer takes its values from there. A test should draw several times with an extension flag on and check that the rect handed to drawRoundRect stays the same across draws.